Calling toString(), hashCode(), equals() or the bundle-building method a() on a ForgotPasswordOtpAction throws a NumberFormatException instead of returning a result. Because of this, the forgot-password OTP navigation action cannot be turned into arguments, compared, hashed or logged, and any screen or collection that touches it crashes. The same failure shows up in several other small model and navigation classes. These methods should behave like ordinary value-object methods: return the bundle, a stable hash, a correct equality result and a readable string, without throwing.

Every one of these methods is guarded by checks of the form Integer.parseInt("") != 0 or == 0. The intent looks clear: the value is meant to be zero, so the normal branch runs, appending fields, hashing referenceNo and filling the bundle. But Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So a() never reaches the bundle code, equals() fails right after the cast, hashCode() fails on its first line, and toString() fails at its first check.

toString() has a second kind of guard that is easy to miss. Some checks parse a local variable rather than a literal: referenceMarker, forgotMarker, citizenMarker and marker. These are set inside earlier branches, probably from emptyMarker or another empty string. If I only fixed the literal "" cases, those later calls would probably still throw. So they need the same treatment.

The smallest fix that keeps each method's structure is to parse "0" everywhere these guards appear, including the places that now parse a marker variable. With that, every != 0 check takes its else branch and every == 0 check runs its body. That matches how the rest of each method reads. For example, the hashCode branch falls back to 1 only in the unreachable case, and the final block in toString appends mobileRequest and calls c_2.u0(). I considered removing the guards and dead branches entirely. That would give cleaner code, but it means restructuring the seed and step bookkeeping in toString, and I would rather not change the string-building arithmetic at the same time as fixing the crash. Keeping the guards with a parseable constant leaves the flow otherwise as it is.

As for edge cases, once every guard parses "0", the branches that set other, reference, action, forgotPassword or bundle to null can no longer run. That removes the paths that would otherwise have dereferenced null later. The marker variables (referenceMarker, forgotMarker, citizenMarker, marker) stay assigned but no longer feed the guards, so some may become effectively unused. That is harmless, and I will leave them rather than widen the edit. hashCode still treats a null forgotPassword and a null citizenForgotPasswordRequest as 0, so nullable fields stay covered. The label strings passed to e_2.F0 and c_2.v0 are untouched, and I won't try to read them.

The same pattern exists in other classes and needs the same fix so the app doesn't just crash somewhere else: CalvidorInfo (a Kotlin data class), ItemGroup, PackageDetailsArgs, VersionedKey and CitizenUpdateMobileToOtpDirections. ItemGroup and PackageDetailsArgs also parse a variable (guard, appendFlag) in their final check, so those get the literal too. There are probably more files with this idiom. I still need to search the project for Integer.parseInt("") and for parseInt applied to these marker-style locals, to catch all of them.

Tests should pin down that a() returns a non-null Bundle containing the action's arguments. They should check that toString() returns a non-empty string without throwing, and that it includes the value of referenceNo. They should show that two instances built from equal fields are equal and have equal hash codes, and that changing referenceNo breaks equality. Finally, hashCode() should work when forgotPassword or the citizen requests are null. Similar smoke tests on toString, equals and hashCode for the other affected classes would stop this pattern from coming back.